The test screen builds a Glide image request with custom request headers (Referer, Host, cookie) but passes an empty URL, so every time the screen is created Glide is asked to load nothing and the load fails. The header-loading example should stay in place as a reference, but it should only run when a real image URL has been filled in.

Right now the method constructs a GlideUrl with an empty string and a Headers callback that builds a fresh map holding placeholder Referer, Host and cookie values. It then creates an ImageView and calls Glide.with(this).load(glideUrl).into(imageView) unconditionally. With no URL, that request can only fail, and it probably logs an error or triggers Glide's failure path on every launch. The header code is clearly meant as a sample that someone completes by hand later, so deleting it would lose the example.

I'll pull the URL into a local headerImageUrl, still empty, and wrap the GlideUrl construction, the ImageView and the Glide call in a TextUtils.isEmpty check, which needs an import of android.text.TextUtils. TextUtils also treats null as empty, so a null URL is skipped the same way. Nothing else in the file needs to change; the headers callback keeps building a new map per call, as the existing comment says. The behaviour to pin down is that with an empty URL no Glide request is made at all, and with a non-empty URL the request goes out carrying the three headers.